The horizontal banner on the home page works out its height from the screen width. It reads that width through an unclear global accessor, `t1.h()`, instead of the context it already has. The banner should size itself from its own context so the adapter has no hidden dependency on that global.

Inside `HorizonBannerAdapter`, the banner height is the screen width in pixels divided by 1.2663755 and then truncated. For example, 1080 px gives 852. The width comes from `t1.h().resources.displayMetrics`. The name `t1.h()` tells nothing about what it returns. It is probably an application-wide context holder, and the import of `q9.t1` exists only for this one call. The surrounding code already has a `context` to hand, so I read the display metrics from `context.resources` and drop the import.

The ratio, the truncation with `toInt()` and the `firstNav` branch that applies `bannerHeight` to `top.layoutParams` all stay as they are. Display metrics should match whichever context supplies them, but I still need to confirm that `context` here is an Android Context and not null at this point. Other uses of `t1.h()` in other files probably need the same cleanup. A test should check that for a given width the computed height is unchanged, e.g. 852 for 1080.